The activities are full of explicit casts on the results of findViewById, such as (EditText), (Spinner), (Button) and (RelativeLayout). Since the compile SDK moved to a version where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE now flag every one of them, and that noise buries real warnings and makes the view-binding blocks harder to read. Clean these lookups up across the booking, address, settings and map screens so they compile without the redundant-cast warnings, with no change to behaviour.

In the onCreate of BookingInsertActivity, a block looks up each field in turn: the date and time edit texts, the two checkboxes, the add-address text views, the airport spinners, the comments field, the pick-up blocks, the send button and the passenger spinner. Each lookup is written as a cast on findViewById. These casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers T from the field's declared type, so the cast does nothing except trigger a redundant-cast warning. The runtime check is the same either way. A wrong id still fails with a ClassCastException at the assignment, because the generic method's result is checked against the field type. The comment above the block says the views must be assigned before initUI touches them. Dropping the casts leaves that order alone.

I am simply removing the casts rather than moving to view binding or a binding library. That would be a much bigger structural change, and this effort is warning cleanup only. The same mechanical edit goes into ChangeAddressActivity, BookingListActivity's onCreate and its view holder, TaxiHere, and Settings. Inference needs a target type, so I have to be careful where there is none. In Settings, a lookup that only calls setOnClickListener can drop its cast because that method exists on View. Chains that call setChecked or setSelection directly on the lookup must keep their casts, since nothing would infer CheckBox or Spinner there. Lookups on a parent view, like v.findViewById and rgHomeAddress.findViewById, infer the same way. TaxiHere's CustomMapView and MapWrapperLayout assignments also infer cleanly.

There is no behaviour to test beyond this. What matters is that the build compiles and the screens still bind their views at startup. A quick launch of each touched activity would confirm nothing regressed.